The helper test suite has no coverage for how the ad loaders behave when there is no network, or for the small caller-ID click and key listeners. I want tests that show a bidding banner loader and an AppLovin native loader both report a no-fill failure to their listener when offline, with the banner also broadcasting the failure event. I also want tests showing the debug history click listener adds and clears entries, and that the permission dialog's back-key listener dismisses the dialog and finishes the activity. Without these, regressions in the offline and back-out paths go unnoticed.

Right now the suite exercises ad request building, for example checking keywords and that the AdMob extras bundle is null once the config flag `s` is set. Nothing runs the actual loaders or the UI listeners. When a device is offline, `BiddingBannerAdLoader.e(app)` and `ApplovinNativeAdLoader.e(app)` are supposed to end by calling the `GDK.Listener` failure callback. Nothing checks that today, so a loader could hang or swallow the failure and nobody would notice. The same gap applies to `DebugHistoryClickListener` and `PermissionDialogKeyListener`.

For the banner I set `d` to a listener that records reasons, call `e(app)`, and idle the main looper. I expect "Network Error" first and a broadcast whose `adEvent` extra reads "onAdFailedToLoad#2#Network Error". The native loader probably reports its failure from a background thread. Idling once is not enough, so I poll: sleep 10 ms, idle, and repeat up to 300 times until a second reason arrives. After that I assert "No network" and that `nativeLoader.d()` is false, which probably means it is not marked as loaded. A fixed sleep would be flakier, and a mocked executor would reach into internals I'd rather leave alone. Both loaders share one `AdProfileModel` with `m` set to "unit" and one reasons list, so the asserts depend on order: index 0 belongs to the banner and index 1 to the native loader. The broadcast check also assumes no earlier intent was sent in this test.

For the listeners I build an `eGh` page directly. Index 0 of `DebugHistoryClickListener` should add one entry to `page.list`, and index 2 should clear it, so I check the size after each click. The meaning of each index is probably fixed by the listener's switch, and I still need to confirm it there. For the permission path I build a real `PermissionCheckActivity` with Robolectric, show a `Dialog`, and set `activity.H` to true. Then I send KEYCODE_BACK with a null event and expect the handler to consume it. After that the dialog should be dismissed, `H` should be false, and the activity should be finishing.

This only needs new imports (Dialog, Looper, KeyEvent, GDK, PermissionCheckActivity, eGh) and no production changes. The test relies on the fields `d` and `H` and the page's `list` being reachable from the test package, which I should verify.